When the store detail screen is set up again without the view being rebuilt, for example on a refresh or a new data load, the brand list gets another divider each time, so the spacing between rows grows thicker. The goods list also gains an extra scroll handler each time, so scroll logic such as brand highlighting runs several times per scroll. Re-initialising should leave exactly one divider and one scroll handler.

In StoreDetailFragment the setup code calls rcvGoods.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. It also calls rcvBrand.addItemDecoration with a new DividerItemDecoration, and it never removes either one. RecyclerView keeps lists of both, so each time this code runs on the same view instances, one more is stacked on top. Dividers draw once for every decoration attached and the scroll state handling runs once for every listener attached. The adapter and layout manager are replaced by set calls, which is probably why only these two accumulate. Using clearOnScrollListeners would also drop listeners that other code attaches, so I hold a reference to each one in a field, goodsScrollListener and brandDivider. Before adding the new one, I remove the old one if it is not null, then assign and add the new one.

Because the fields are null on the first run, the null checks cover the first setup. I still need to check what happens if the fragment's view is destroyed and rebuilt while the fragment instance survives. The fields would then point at objects that belong to the old RecyclerViews, and removing them from the new views should do nothing. A test should run the setup twice and confirm that rcvBrand has an itemDecorationCount of one. It should also confirm that a single scroll fires the goods scroll handling once.